When the video player is launched without a url, it shows the "no url" toast and binds no views. Later, touching the screen, rotating the device or pressing back in landscape crashes it on fields that were never set. Each of these should quietly do nothing layout-related instead, and back should still switch to portrait.

With no url in the intent, the activity toasts and returns before it binds views. Fields like mPortraitPosition and image_full_screen stay null. Three callbacks still assume they exist. onConfigurationChanged always calls setVideoViewPosition, which probably reads mPortraitPosition. onTouchEvent sets image_full_screen visible in portrait. The back-key path in landscape also sets image_full_screen visible after requesting portrait. Any of these throws a NullPointerException.

I could finish() the activity right after the toast, but the existing test expects the screen to stay up with no video view. So I'd rather guard each callback. In onConfigurationChanged I skip setVideoViewPosition when mPortraitPosition is null, with a comment explaining why. In onTouchEvent and the back handler I check image_full_screen for null. The setRequestedOrientation call and super's return value stay as they are. The no-url test should send a touch and assert it returns false, switch qualifiers to landscape and deliver a configuration change, then press back and assert the requested orientation is portrait.